The pull-to-refresh title list on the nearby screen can end up empty. This happens when parsing the cached titles fails before any item is read, or when the server sends an empty `nearRefresh` array. With no titles there is nothing to show, and anything that picks a title may fail. The list should always hold at least the default refresh title in those cases, as it already does when no cache exists.

Today `loadTitles` starts a fresh list. When the cached string is absent, it adds the `nearby_refresh_title_default` string. When the cache exists, it parses it, and an exception prints the stack trace, logs "init error" and keeps whatever items were read, which may be none. The refresh path also stores the new `nearRefresh` array in `sp_refresh_title_data`, clears `titles` and refills it from the array. An empty array therefore leaves `titles` empty, and the comment there says so as if it were intended. Code that picks a random title from the list probably depends on it being non-empty, and that still needs a look.

I'll add an emptiness check after the try/catch in `loadTitles` and another after the refill loop, each adding the default string. I prefer this to rejecting empty arrays before the clear. An empty server response still updates the cache, and the next load falls back the same way. Both comments need rewording to match. Tests should cover three cases: a corrupt cache, an empty-array cache, and an empty server array. Each should leave exactly one default title, and non-empty input should stay unchanged.